The shared mapper base class, a_2, and its abstract method, e, have meaningless names. Every data-to-API mapper that extends them is hard to read, search for and review. The base class and its override point should get descriptive names that say what they do. Each mapper's behaviour must stay exactly as it is.

Today AccessTypeDataModelToApiMapper extends io.reactivex.a_2 and overrides e. The override turns each AccessTypeDataModel value, such as Admin, ReadOnly and Owner, into the matching PersonAccessRightsApiModel.AccessType. Its doc comment says it must stay the inverse of ApiAccessTypeToDataModelMapper. The names a_2 and e say nothing about their role, and the same base class sits under many mappers in Kotlin and Java. I'll rename the class to DataToApiMapper and the method to mapInternal. I keep the class in the same package and keep the same generic parameters, because moving it would spread the churn further. This is a pure rename, so the when branches stay untouched.

Every subclass has to move in step, in both Kotlin and Java. That includes the Java classes that extend the raw type, plus comments like "@Override // io.reactivex.a_2". Any callers that invoke e directly still need a look. A test should confirm that each AccessTypeDataModel value still maps to the same AccessType and still round-trips through the inverse mapper.